The SMS compose screen rejects phone numbers as contacts usually store them. Picking a contact whose number is "+1 555-123-4567" fills the "to" field, but pressing send shows "Please Enter Sender No." because only bare digits are accepted. Long messages are also a problem, since a body longer than one SMS may fail to go out. Any real phone number, separators and a leading "+" included, should be accepted, and long texts should be delivered in full.

Right now the click handler checks edit_to against "[0-9]+". That rejects anything with a "+", spaces, dashes or brackets. But the contact picker copies the Phone.NUMBER column straight into edit_to, and those are the very characters that column tends to hold. So the app's own picked number fails its own check. Rather than extend the regex by hand, I'll strip separators with PhoneNumberUtils.stripSeparators and test the result with PhoneNumberUtils.isGlobalPhoneNumber. Together they allow a leading "+" and still reject empty input and words like "Mum". I'll still pass the original text to sendSMS and to the sent-folder insert, so the address is kept as the contact stores it. sendSMS currently calls sendTextMessage, which handles only one SMS. I'll switch it to sendMultipartTextMessage over divideMessage, still with no sent or delivery intents, and the confirmation dialog after it stays as it is. While in onActivityResult, I'll close the cursor after reading the number, because it is never closed now.

The test should pick a contact returning "+1 555-123-4567" and check that edit_to shows it unchanged. It should check that "Mum" brings up the toast and sends nothing. It should check that the formatted number is sent, with the multipart parameters carrying that address and the parts list, and that the sent-folder row keeps the same address. divideMessage probably needs the system SMS service under Robolectric, so the test registers an ISms binder first.